The image loader's methods are named inconsistently. The same load-an-image idea goes by both `loadImage` and `displayImage`, and the placeholder variant shares a name with the plain one. That makes call sites hard to read and easy to get wrong. The loading methods need clear names that say whether a placeholder is used. Every screen, including the series live list, should keep showing its images and placeholders as it does now.

In the series live list adapter, both item layouts load the cover image through `ImageLoaderFactory.getInstance().loadImage(context, ApiUrls.liveUrl() + detail.getImgurl(), R.mipmap.common_img, holder.img_series_bg)`. Today that four-argument `loadImage` is the placeholder variant. Elsewhere, `displayImage` loads without a placeholder, and in some places it also takes one. The loader API is being reshaped so the name alone tells you which kind of call it is. Under the new naming, `loadImage` means no placeholder, and the variant that takes a placeholder resource gets its own name. Both cover calls here need a placeholder, so both switch to the placeholder-taking method. The URL, the `common_img` resource and the target view stay the same.

Other adapters and activities must move at the same time. Three-argument `displayImage` calls become `loadImage`, and placeholder calls move to the new name. Any four-argument `loadImage` caller left behind probably fails to compile, which helps catch misses, but that still needs a look. For testing, I would check that series list items in both the live and ended states still show the `common_img` placeholder while loading, then the cover image.